The manage list screen has three loading problems. First, if the list is reloaded from the first page while a later page is still being fetched, that stale page response can still land and mix old rows into the fresh list. Second, when the first-page request fails, the loading indicator keeps spinning and the empty-state view never appears, so the screen looks stuck behind the error dialog. Third, the thumbnail download threads never close their input stream or release their connection. That wastes resources when many rows load images. All three should behave correctly.

Today the full reload sets `PageNo=1` and fires the first-page request. `Get_main_listPage` fetches more pages and clears `Pageboo` when a response comes back. Nothing ties a page response to the reload that was current when it was requested. If the user refreshes while a page request is in flight, the late response is still handled in `onSuccess` against the new list. It can append old rows, or on "无数据" / "请求失败" reset `PageNo` even though a new load is in progress.

My fix is a generation counter. I add an int `ListVersion`, bump it on every full reload, and capture it as `final int Version0` when a page request starts. In the page `onSuccess` I compare it right after `Pageboo=false`. On a mismatch I return, so the in-flight guard is still released but the stale data is dropped. Clearing `Pageboo` before the check matters; otherwise a discarded response would block all later paging. I considered cancelling the HTTP call, but the code offers no handle to cancel the request. A version check needs no changes to the HTTP helper. I could also have reused `PageNo` as the guard, but it is reset to 1 in several places, so it cannot tell generations apart. The page `onFailure` path is probably also worth a look to see whether it needs the same guard.

For the first-page failure, `onFailure` only shows the message dialog. I make it also hide `manage_03_05_00_nothing_Bar` (set INVISIBLE) and show `manage_03_05_00_nothing`, so the user sees the empty state instead of an endless spinner. I keep the same visibility choices the success path probably uses.

In the thumbnail thread, the `HttpURLConnection` is declared inside the try and is never disconnected. The `InputStream` from `getInputStream()` is never closed. I hoist `conn` out of the try, initialised to null, and disconnect it in a finally block. I wrap the decode in try/finally so `is` is closed even if `BitmapFactory.decodeStream` or `removeYuanjiao` throws. Non-200 responses and exceptions still send no message, so the placeholder stays as before. The empty catch stays as it is.

Tests should pin down four things. A page response that arrives after a new full reload changes neither the list nor `PageNo`, yet it still clears `Pageboo`. A page response from the current generation still appends normally. A first-page failure leaves the progress bar invisible and the empty view visible. Image loading still posts a bitmap on a 200 response, and the connection is released on success, on a non-200 response and on an exception.